The answer data classes do not build as written. The Gson calls use short, unreadable method names such as `.b()` in place of Gson's public API. The `@RestrictTo` annotations also have no scope. I want these classes to compile against the real Gson and support libraries, and to keep their current behavior.

In MusicData, `getParamsType` builds an anonymous `TypeToken<SongParams<MusicTrack>>` and calls `.b()` on it. The constructor, `getParamsType` and `handleEntry` are each marked with a bare `@RestrictTo`. Gson's TypeToken has no `.b()`; the public accessor is `getType()`. `@RestrictTo` needs a scope value, so the bare form will not compile. I'm choosing `RestrictTo.Scope.LIBRARY_GROUP` because these members are internal plumbing that callers outside the library should not touch. Renaming these calls does not change what the anonymous subclass does: it still keeps the generic argument available at runtime.

The same problems show up across the sibling answer classes, so each one needs the same correction. VipMusicData and PodcastData also use short JsonObject calls, which become `get(...).getAsBoolean()` and `remove(...)`. SubwayOneAnswer imports Gson classes under short names, which become the real TypeToken and JsonObject. BeautyData still needs a look: its token names the wrong item type, and its override is called `validateEntry` instead of `handleEntry`. Compilation is the main check. A small test should also confirm that MusicData's params type resolves to `SongParams<MusicTrack>`.